The currency symbol the app shows next to amounts comes straight from a stored preference. Because of that, it can be wrong or inconsistent with the store's country. Prices should show the symbol the way the store's country writes it, for example "₹" for INR in en-IN. When no currency is stored, the symbol should be blank.

Today getCurrencySymbol simply returns userPreference.getCurrencySymbol(), so whatever string was saved is what appears. The preferences also hold a currency code and a country locale string like "en-IN". I'd rather derive the symbol from those. java.util.Currency.getInstance(code).getSymbol(locale) gives the symbol a given country uses, and the stored symbol string can't do that. I split the locale on "-" into language and country. If there is no country part, I fall back to Locale.getDefault().

Currency.getInstance throws IllegalArgumentException for an unknown or empty code. I catch that and return "", which covers the state where nothing is stored yet. If the preferences can hand back null, that would probably surface differently, so getCurrencyCode's nullability still needs a look. Tests should pin down that INR with en-IN gives "₹" and that an empty code gives "". It's also worth checking what a locale without a country part does. Callers that relied on the stored symbol probably need a check.